The SDK reaches the application context in two ways: `KakaoTVSDK.getApplicationContext()` and `KakaoTVSDK.context`. Every caller should use one Kotlin-style property, `KakaoTVSDK.applicationContext`. That keeps context access uniform and easier to read across the player, menus, ads and next-item mappers.

In this file two of the `toNextPlayableItem()` mappers build titles for the finish view. `VideoDto` uses `sis_finish_view_next_video` and `BasicPlaylistItem.Change` uses `sis_finish_view_next_playlist`. Both resolve the string through `KakaoTVSDK.getApplicationContext().getString(...)`. Other call sites in the SDK use `KakaoTVSDK.context`, so there are two spellings for what is probably the same application context. I want one accessor, the `applicationContext` property, and each call site just reads it.

I'm not leaving both styles in place. That would keep the inconsistency that motivates this, and an alias would hide it rather than remove it. The behaviour shouldn't change: same context, same resource IDs, same strings. I still need to confirm that `applicationContext` returns exactly what `getApplicationContext()` and `context` return today. Then I'll update every remaining caller together: the other next-item mappers, the menu view holders, the media source factory's user agent, `SisBaseFragment`'s overlay checks, `AdFitViewHolder`, and the short-form error text. I'll also search for any leftovers. A test should check that the next-item titles still resolve to the expected strings.